Every Robolectric test class repeats the same pair of @BeforeClass/@AfterClass methods that start and stop the test stub. Some also repeat helpers such as str, idle, press, or database queries. This repetition invites drift between classes. The classes should get the stub lifecycle from one shared place.

Right now StatisticsTest has static start and stop methods that call TestSupport.startStub() and TestSupport.stopStub(). DatesOfCourseTest, StatDetailsTest, RemarksTest, SettingsTest, CourseOverviewTest and probably others carry the same code, some under different method names. I want TestSupport to hand out a single JUnit ExternalResource from a stub() factory. Each class then holds it as a static final field marked @ClassRule. This keeps the start-before-class and stop-after-class order, and the pairing of startup and teardown lives in one place. If I only trimmed the duplicated methods, every class would still have to remember both halves.

In this class the change swaps the imports (AfterClass and BeforeClass go out, and ClassRule and ExternalResource come in) and replaces start and stop with the STUB field. The statisticsPage helper stays as it is. Elsewhere I am also moving shared helpers such as query, press, idle, str and app into TestSupport. The existing tests, including this one, should pass unchanged, with the stub running for the whole class.